The partial-object handler builds log strings that nothing ever reads. Before each 0x0102 or 0x0108 send it runs a String.format over the transaction id, code and parameters, and then discards the result. This is wasted work on the transfer path and makes the code harder to read. Drop these dead log fragments without changing anything that is actually sent.

In GetPartialObjectHandler, both the GetPartialObject branch and the GetSpecificSizePartialObject branch create a StringBuilder, format five hex fields into it, and throw it away. This happens right before session.state.sendOperation is called. The builder goes to no logger and is assigned to nothing. The only effects are an allocation and the formatting cost on every chunk request. That cost adds up over a large download made of many chunks. The same pattern of dead log fragments turns up in CommandSender, CameraSession, CameraStatus2 and the Bluetooth classes, so I'm clearing it out across the codebase together.

I'm deleting the two statements outright rather than sending them to a real logger. Nothing depended on them, and the labels they used (0x101B, 0x9522) don't even match the codes that actually go out (0x0102, 0x0108), so they would mislead anyone reading the logs. I checked that the arguments have no side effects. They are plain field reads, casts and String.format, so removing them leaves sendOperation's arguments and the order of the state updates exactly as they were. A test should pin down that each branch still files the pending transaction and sends the same code and parameters.